While recording, the voice waveform reads its amplitude from the media player component, which is a playback object, not the recorder. So the wave probably does not follow what is actually being captured. The wave should track the live recording level, taken from the place that manages recording.

Inside WaveView's sampling loop, when captureSoundListener is set and isCapturing() returns true, the view calls MediaVoicePlayer.getInstance(context).getAmplitude(), stores the result in lastSample and passes it to addSample. Otherwise zeros are pushed, so the wave decays to its minimum height. Asking a player singleton for the microphone level mixes up two roles. The recorder probably lives, or is moving, in MediaManager, so the player either returns stale values or has to keep recording state it shouldn't hold.

I'll point the view at MediaManager.getInstance(context) and read a recording-specific amplitude, getRecordingAmplitude. The name makes it clear it isn't the playback level. The listener guard and the fallback to zeros stay the same. MediaManager still needs that accessor, and it should probably return 0 when no recorder is active so the wave just flattens. Any amplitude code left in MediaVoicePlayer also needs a look. A test should check that the sample value comes from the manager while capturing, and that zeros are pushed when not capturing.